When a new send is requested while a no-fly file transfer is already running, the running transfer can be corrupted. A second call replaces the file, drone and lost-package list the running transfer is using. Two calls made in quick succession can also both be queued. The repeating "file finished" message, which is re-sent every few seconds, can end up pairing one file's id and name with another file's MD5 or drone. Each transfer, including its repeated finish message, should keep using the file, drone and list it was started with. A request that arrives mid-send should not disturb it.

Right now sendFile and sendFileLost write their arguments straight into the shared fields drone, fileInfoBean and, for the lost path, lostList. They do this on the caller's thread before anything else happens. Only then does sendThread check isSending. That flag is set only inside the runnable on the single executor thread, so a caller can overwrite the state a running send is reading. Because the check happens before the flag is set, two quick calls can both pass it and both get queued. The flag is a plain boolean written on one thread and read on another, so nothing guarantees the caller even sees the update.

The MD5 finish path has the same problem in a later form. The SENDMD5 handler runs on the main looper. It builds sendFileFinish from whatever drone, fileInfoBean, md5Length and md5S hold at that moment. It then re-arms itself through SENDMD5TIMEROUT every 5000 ms until clearTimerOut removes it. If the fields change between repeats, the message mixes two transfers.

My fix keeps the request's arguments out of the shared fields until the task actually runs. The public methods pass file, drone and list straight into a sendThread overload that captures them as finals. The runnable copies them into the fields only once it starts on the executor thread. lostList is replaced only when a list was given. The existing sendThread(int) stays and delegates with the current fields, so other internal callers probably keep working; I still need to check who uses it. I considered keeping the field writes and just guarding them with the flag. But the flag has to be set before queuing to close the double-queue window, and at that point passing values through the task is both simpler and correct. So isSending becomes volatile and is set to true right after the check, before execute.

For the MD5 repeat, I attach a snapshot to the message: the file bean, md5Length, md5S and the drone, taken at the point the finish is scheduled. The handler reads only that snapshot and passes the same object along through SENDMD5TIMEROUT, so every repeat carries the same data. The air-link check uses the snapshot's drone as well, so a lost link still stops the repeat as before.

There are some edge cases. If the file is null, the task now clears isSending before returning, since the flag is set ahead of time and would otherwise stay stuck. A request that arrives while sending is simply dropped without touching any state. I need to confirm that every path out of the SEND_ONE_FILE and SEND_MANY_PACKAGES branches resets isSending. That includes errors and early returns, because the flag is now raised earlier than it used to be. The lost-package list is still consumed by remove(0), so the caller's list gets mutated as before.

A test should start a send, then call sendFile with a different file and drone while it runs. It should check that the running transfer's fields are unchanged and that no second task was queued. It should trigger the finish path, change the fields, and confirm that later SENDMD5 repeats still carry the original id, name, MD5 and drone. It should also confirm that a null file leaves isSending false, so a later send can start.